On the main order detail screen, choosing a reason in the cancel dialog and confirming never cancels the order. The page just reloads and tells the other screens that the order changed. Confirming should really cancel the order, using the chosen reason and the choice about putting items back in the cart. The page should refresh and notify the other screens only after the cancel call returns. The screen also has to build against the current countdown and analytics helpers.

Right now the lambda passed to CancelReasonDialog ignores whatever the user picked. It resets mPage to 1, sets mIsRefresh, calls initData and posts 1 on "order_status_update_event". Nothing ever reaches the server. The dialog's callback now passes a reason id and a reinsert-cart flag, both nullable Ints. The flag is 1 only for physical goods when the box is checked and 0 otherwise. So I take both parameters and call orderViewModel.orderCancel(mainOrderSn, reasonId, reinsertCartFlag). The existing refresh and event post move inside that call's observer, so they run only once the cancel completes. This is the same observe-then-refresh pattern the sub-order screen uses for revoke. I still need to check that orderCancel on the order view model accepts these nullable arguments.

Two compile fixes go along with it. CountDownUtil now exposes a countDownTimer property on its companion, and each access returns a fresh instance, so the countDown call site uses that property. AnalyseUtil.goodsClick probably expects a non-null name, so a null spuName falls back to an empty string. A test should confirm three things: confirming cancels with the selected id and flag, the reload and event post happen only after a response, and dismissing without a reason does nothing.